The ClickGui test changes the Fastplace speed setting through the settings screen and never puts it back. That leaves shared client state altered for any later test or session that depends on the default speed. The test should leave the speed as it found it.

The ClickGui test grabs the Fastplace module and its first setting, a NumberSetting `speed` with range 0 to 4 and step 1. It remembers whether the module is enabled, then opens the ClickGui with right shift and works the settings screen with clicks and key presses, which probably changes the speed. At the end it checks that the keybind is back to 0 but does nothing about the speed. Since Client.INSTANCE is a single shared instance, the changed value carries over into whatever runs next.

I'll read `speed.getValue()` into a local before the game call, next to the captured `on` flag, and call `speed.setValue(value)` inside the game-thread block after the keybind assertion. Keeping this in the same Game.call keeps it on the thread that touches the module. One gap: if an assertion fails first, the restore is skipped, though this matches how the test is already laid out. Nothing else needs to change.